When I delete an image on the canvas and then undo, the image comes back, but it lands on top of every other image instead of where it was in the stack. If it was underneath other images, it now covers them. Redoing and undoing again moves it to the top again. Undo should put a removed image back at its original place in the drawing order, so that the canvas looks exactly as it did before the deletion.

Today, removing an image with history enabled takes it out of `images`, stores the `ClipboardSelection` in `removedImages` keyed by id, and pushes an `ImageOperation` whose type is `BrushKind.Calligraphy.INSTANCE`. On undo, that branch takes the image out of `removedImages` and calls `images.add(image)`, which appends it. Because the list order is the drawing order, the image is restored on top. On redo, the image is looked up with `findImage`, removed again, and put back into `removedImages`, and again nothing records its position.

I'll keep a parallel `HashMap<String, Integer>` of indexes keyed by image id next to `removedImages`. I won't widen `ClipboardSelection` or the history command, because the map matches how removed images are already tracked. The index is captured with `images.indexOf` just before each removal, both in the normal remove path and in redo. It is cleared in the same place `removedImages.clear()` runs. On undo I remove the entry and insert with `images.add(index, image)`. The index is clamped to `images.size()`, because other images may have been removed since then, and I fall back to appending when the entry is missing or negative.

Clamping matters because list contents can shift between removal and undo. An out-of-range index would otherwise throw. When several ids in one operation are restored in sequence, each insertion uses its own saved index. That is probably fine for a single removal. Multi-image removals may need a look at ordering. A test should delete a middle image out of three, undo, and assert it is back at index 1. It should then redo, undo again, and check the same position.